The test method names in SerializerLookupTest are long and restate the class under test plus the behaviour in sentence form, e.g. classTypeResolverTriesCompiledThenRegistered. I want shorter names that stay readable in test reports and match the tighter naming style of the neighbouring test classes.

SerializerLookupTest has three tests. One checks that ClassTypeResolver returns the compiled serializer first and then a registered one. One checks that TypeListBinder binds argument serializers for a list type. One checks the ListSelector cases. The names repeat the resolver, binder or selector subject and spell out the full expectation, so they are long and harder to scan. The newer test classes, such as DispatchingFunctionTest with valueCases and androidCases, use short names that say what a test is about and leave the details to the assertions.

So I will rename only the methods: resolverTriesCompiledThenRegistered, binderBindsArguments and selectors. The bodies and assertions stay as they are, so coverage does not change. JUnit finds these tests through @Test, not by name. I should still check that no build configuration or filter calls them by their old names.